The static helper methods in the merchant list presenter all take the presenter as a parameter named `this$0`, and some locals are called `list` and `list2`. These names say nothing about what they hold, and `this$0` looks like a field access rather than a plain argument. That makes the paging, favorites and error-handling logic hard to read and review. I want these parameters and locals renamed to plain, descriptive names, matching the cleanup going on in the sibling presenters and consumers. Behaviour, null-check messages and public signatures must stay exactly as they are.

Each static helper listed below receives the instance as an argument, named `this$0`. That covers clearMerchantsDisposable, toggleFavorite, pairWithWelleLor, publishDeliveryLocation, showFavorites, handleFavoritesError, handleFavoriteError, handleDeliveryLocation and its error handler, applyFeatureToggles, the two delivery-distance handlers, and handleMerchantsLoaded and handleMerchantsError. Each body then reaches fields such as merchantsDisposable, merchants, currentPage, hasMore and errorHandler through that name. The name is unclear and reads as if it were compiler syntax. In showFavorites and handleMerchantsLoaded, the merchant list is also referenced through locals called `list` and `list2`, which hide what they are.

The need is purely about readability. These methods carry the real rules: currentPage is incremented only on success, a failure on page 0 sets hasMore to false, and clearing merchantsDisposable reopens the paging guard. Reviewers have to read past the noise to check those rules. I am renaming the instance parameter to `presenter` everywhere. In showFavorites the local becomes `merchants`. In handleMerchantsLoaded the first local becomes `merchants` and the second becomes `loadedMerchants`, so the two references stay distinguishable. The same pass applies across related classes. CatalogTagItemListPresenter gets `presenter`, and the small Consumer and Function adapters give `obj`, `th` and `p0` names like `error`, `merchant` and `favoriteIds`.

I could instead turn these helpers into instance methods and drop the parameter altogether. That is a larger structural change, though. The static shape is probably what the lambdas and method references wired up elsewhere in the class rely on, and that wiring still needs a look before anything like this. A rename keeps every call site and signature type unchanged, so the risk is close to zero.

One deliberate choice is to leave the string argument to Intrinsics.checkNotNullParameter as "this$0", and likewise "$merchant", "it", "p0" and "p1". Those strings end up in the exception message when a null arrives. Changing them would change observable behaviour, and a test or log filter might match on them. Only the Java identifiers change. I also need to make sure no new local collides with a name already in scope. These methods are static, so a local called `merchants` shadowing the field is harmless, since the field is only reached through `presenter`. In handleMerchantsLoaded the code still reads presenter.merchants.size() for hasMore after the local `merchants` has taken the addAll. Both refer to the same list, so the count is unchanged.

Beyond this file, the same mechanical rename goes into the sibling presenter and the adapter classes. I should grep for any remaining `this$0` identifiers in method bodies that I might miss in a partial edit. A stray leftover would be a compile error rather than a silent bug, so the compiler catches it. Named arguments are not a concern for Java callers, and these helpers are private or only referenced internally, so nothing outside breaks.

Tests should show that nothing moved. The existing presenter tests should pass untouched: paging increments currentPage on success, and a page-0 error hides PayNow and sets hasMore false. A later-page error shows retry and keeps hasMore. ServerError and IOException map to their views, and adding a favorite tracks analytics while removing one does not. If a test asserts the null-parameter message, it should still see "this$0". That confirms the message strings were left intact.